The registration, sign-in and profile job tests only click through the screens. They never check that what the user actually sees is sound. A layout problem on the second registration screen, the profile screen or the user-details screen would still pass. Each test should fail when its screen renders badly.

In RegisterJobTest, the helper next(from, to) waits for the started intent, checks the target class and builds the activity with setup() alone. Under Robolectric that runs the lifecycle and already makes the window visible, so a render check has something real to inspect. I'll add visible() in that helper anyway, though every screen reached through it is already attached. Then, right after User_Register2 opens and before any click, I'll assert that the shared ScreenAudit.audit(body) returns an empty string. An empty string keeps the failure message readable: whatever the audit reports appears in the assertion diff.

The same pattern goes into SignInJobTest, for CompleteUserInfo, whose result is now kept instead of discarded, and into ProfileJobTest, for User_Userinfo after the looper idles. I'm auditing only one screen in each flow for now. The earlier registration screens aren't covered, though the visible() change reaches every screen that goes through next.